The group announcement URL builder's method is being renamed from buildNavUrl to buildUrl. The announcement settings plugin still calls the old name, so it no longer compiles against the builder. It needs to use the new name so that opening a group's announcement works again.

AnnouncementPlugin currently computes whether the current user may manage the announcement. isOwner compares the conversation's owner id, as a string, with the login uid. isLeader checks whether the uid is in getAdmins(). The plugin passes the conversation id, the owner id and isOwner || isLeader into GroupAnnouncementUrlBuilder.buildNavUrl. The builder's method is being renamed to buildUrl, probably in another file, so this caller has to follow. Keeping an alias under the old name would also work, but it leaves two names for one thing.

I only change the call and the comment that mentions the method name. The argument order and the permission logic stay exactly as they are. Any other callers of buildNavUrl across the project still need a look. A test should confirm that an owner, an admin and an ordinary member each produce the same URL as before, with the permission flag true only for the first two.